The image selector tab screen no longer builds against the reworked media selector. The image list fragment and the result event now expose their state as plain Kotlin properties and named constructor parameters. This screen still uses the old accessor and setter names and an old argument name. The screen should compile again and keep working as before: it wires each list fragment back to itself, builds the folder list from the video and image data, and posts the selection result as an event.

Today the tab fragment reads `albumDataValue` from `videoFragment` and `imageFragment` when it builds the folder list. When it creates each `ImageSelectorFragment`, it calls `setTabFragment(...)`. In the non-activity path it posts `ImageSelector(eventTag, result = result)`. `ImageSelectorFragment` now declares `albumData` as a property, and `ImageHolder` already reads `fragment.tabFragment` directly, so the old names no longer resolve. The event class probably names its payload parameter `data` now, and I still need to confirm that. The fix is to use the property forms: read `albumData`, assign `tabFragment`, and pass the payload as `data = result`.

I'm keeping the named argument rather than switching to a positional one. That way a later parameter reordering can't silently swap the payload. Behaviour should not change. The null-safe reads still leave the data null when a fragment is missing, and the folder list is still built only while `foldAdapter.itemCount == 0`. Both the video and image tabs need the `tabFragment` assignment, because `ImageHolder` relies on it when it enforces the selection cap. The caller, `ImageSourceActivity`, is being moved to the new property names in the same pass. A test should check three things: both tabs hold a reference back to the tab fragment, the folder list combines video and image data, and the posted event carries the same list the activity path would return.